On the item screen, the call screen sometimes opens by itself, before the user taps anything. This happens when the ad config lists no usable banner or interstitial networks, or when every interstitial network fails to load. In the opposite case, when no interstitial is ready, tapping the button silently does nothing. The call screen should open only in response to a tap, and a tap must always lead there, with or without an ad. An unrecognised network name in the config should be skipped like a failed load, and an empty interstitial id list should count as "no interstitials".

Right now `ItemActivity` reaches `startCallActivity()` from three failure paths. The first is the banner `try` when `bannerNetworks[0]` throws. The second is the interstitial `try` when index 0 throws. The third is `onInterstitialFailedToLoad` once `interstitialIndex` runs past the end. All three fire during loading, so the user lands on the call screen uninvited. Meanwhile the button's `onClick` catches any exception from `showNextAd()` and only prints it, so a tap with nothing to show is a dead end. The navigation is tied to the wrong moment.

My fix is to move the decision to the tap. I'll drop `startCallActivity()` from all three load-time catch blocks and call it from the `onClick` catch instead. After the last interstitial fails, the index sits past the end, so `showNextAd()` probably throws and the tap falls through to the call screen. If interstitials were never configured, the arrays are probably null, and that exception is caught the same way. Since the catch is on `Exception`, both cases are covered. A banner failure should never navigate at all; it just means no banner. This follows what the sibling screens do, where the rate dialog now moves into the tap's catch in `CameraActivity`.

There are two more gaps in the load path. The switch in `loadInterstitialAd` has no `default`, so an unknown network name loads nothing and no callback ever arrives. The chain then stalls on that index. I'll route it to `onInterstitialFailedToLoad()` so the next network is tried, as the other activities do. The guard before splitting also checks `getInterstitialNetworks().equals("")` twice and never checks the ids. An empty id string therefore slips through, and I'll fix it to test `getInterstitialIds()`.

A test should pin down several things. The call screen must not start while loading fails, whether the banner list is empty, the interstitial list is empty, all networks fail, or the names are unrecognised. In each of those states, a tap must start the call screen. A list holding an unknown name followed by a valid one should go on to load the valid one.